Reading text from an NFC Ultralight tag only decodes the first four bytes of user data. Longer text comes back cut off, and shorter text comes back with trailing NUL characters. Text written to a tag should read back exactly as written, with no truncation and no padding. That needs a reliable end marker on the tag, including when the text length is a multiple of four bytes.

Today the read path in `NfcTagHandler` calls `mUltralight.readPages(4)`, which returns 16 bytes, but copies only the first 4 into `payload` before building the UTF-8 string. Text longer than 4 bytes is truncated, and shorter text keeps the zero padding as NUL characters. On the write side, data is written 4 bytes per page starting at page 4, and the last partial page is zero-padded. If the length is an exact multiple of 4, though, nothing marks the end of the text.

I want a zero byte to act as the terminator. When writing, I extend the loop condition to `i <= wd.length`. At `i == wd.length` the slice is empty and padded to four zeros, so 8 bytes fill pages 4 and 5, and page 6 becomes all zeros. Empty data then writes a single zero page. When reading, I scan the 16 bytes up to the first zero, or all 16 if none is found, and decode that prefix. A zero byte works as the marker because UTF-8 only produces zero for NUL itself. I keep a single `readPages` call, so readable text is still capped at 16 bytes. Longer text would need more reads, and that is a separate decision.

Tests should round-trip 3, 8 and 10 bytes and check that the decoded text has no trailing NULs. They should also check that an 8-byte write puts a zero page at page 6.